The crawler-video loading helper takes the browser view model as a parameter named `param`. The name says nothing about what the argument is. Every access reads as `param.uiState`, `param.clearJob`, `param.postResult` and so on, so anyone reading or changing this function has to check the signature to learn that it is the BrowserViewModel. The parameter should have a descriptive name so the state reads, job cancellation and error reporting make sense at a glance. The function must behave exactly as it does now: the same state updates, the same result and error reporting, and the same return values.

`loadCrawlerVideos` is an extension on CoroutineScope. It takes a url, a start time and a BrowserViewModel, and it calls `BrowserManager.getCrawlerVideos(url)`. On success it reads `webTabList` and `pageIndex` from the view model's `uiState` and checks that the index is in range for the current list. It builds entries using the view model's `formatDuration`, clamping non-positive durations to zero. When videos are found it cancels and nulls `clearJob`, and whether or not videos are found it replaces the whole `uiState` value with a copy that carries the updated tab list and `cloudDownList`. A non-success code goes to `postResult`. Any exception other than CancellationException goes to `postError("getCrawlerVideos", e)`. The only thing wrong is that the view model is called `param`, which hides its role in every one of these lines.

I am renaming the parameter to `viewModel`, which matches its type and the role it plays. A name like `browserViewModel` would be a bit more precise, but this file only deals with one view model, so the shorter name is clear and keeps the long expressions readable. I am not turning the function into a member of the view model or changing its receiver. That would affect callers and visibility, and that is more than a naming cleanup needs.

Nothing else should change. The rename is local to the function body, and Kotlin callers that pass the argument by position are unaffected. A caller that uses a named argument (`param = ...`) would break, so I need to search for that. The comments stay as they are. That includes the note that a pending clear job is cancelled only when videos were found and that empty results leave it running. The `return null` paths and the final `return Unit` also stay as they are.

Because this is purely a rename, existing tests should pass unchanged. If any exist, they should keep checking four things: the tab at `pageIndex` and the top-level `cloudDownList` are updated on success, `clearJob` is cancelled and nulled only when videos are present, non-success responses reach `postResult`, and other exceptions reach `postError`.